The account info dialog, and the trade dialogs that sit beside it, are being brought into the build, but the dependency-injection module that registers use cases still keeps several of them commented out. These are the instruments download use cases, the news use cases, `RepositoryHolder` and `ClearUserDataUseCase`. Anything that resolves them through Koin fails at runtime. The stale registrations also no longer match the constructors: `ClearUserDataUseCase` is described as taking a Job first, and `RepositoryHolder` as taking nothing. These use cases need to be registered so they resolve with their current constructors. Use cases whose classes still aren't built should stay out.

Today the use case module registers only the use cases whose classes compile. Several are parked inside block comments, and so are their imports: the three instruments downloads (`DownloadInstrumentsSettingsUseCase`, `DownloadInstrumentsSentimentsUseCase`, `DownloadTradingInstrumentsUseCase`), the four news use cases, `RepositoryHolder` and `ClearUserDataUseCase`. The neighbouring modules are now enabling the account info dialog store and view model and their observers, plus the close-symbol-positions and HMR dialog observers. Those will probably pull some of these use cases through `get()`, so leaving them commented out means a missing-definition failure when the dialog first opens rather than at startup.

The comments around two of these entries are out of date. `ClearUserDataUseCase` is described as taking the Job first and one dependency second, but its constructor now takes six dependencies and no Job. `RepositoryHolder` was written as a no-argument call, and it now needs one resolved dependency. Simply uncommenting the old lines would not compile, so each registration has to follow the current constructor. I'll write `ClearUserDataUseCase(get(), get(), get(), get(), get(), get())` and `RepositoryHolder(get())`. I'll rewrite the comment so it says there are six dependencies, each resolved by its parameter type, and no Job, instead of warning about an argument order that no longer exists.

I could use named arguments for `ClearUserDataUseCase`, as the store module does for `AccountInfoDialogStore`. But every other use case in this module uses positional `get()`. Since each `get()` resolves by parameter type, order only matters if two parameters share a type. I'll keep positional calls for consistency. This is worth a look if the constructor ever gains two parameters of the same type.

The news and instruments entries can come back exactly as they were. The news use cases take a dependency plus a fresh `Job()`. `DownloadTradingInstrumentsUseCase` keeps its single-argument form, and the existing comment already explains why it has no Job. `RepositoryHolder` is bound by type, so it does not collide with the lettered `RepositoryHolderI` through `RepositoryHolderL` bindings.

The import blocks need care, because the comment markers interleave with live imports. `language.GetAllLanguagesUseCase` sits right before the news imports, and the orders imports right after them. Both must stay inside a comment, so I'll close one block before the news imports and open a new one after them. `app.domain.usecase.ClearUserDataUseCase` currently sits inside the block that ends after the trading imports, so it has to move below that block's closing marker. Anything I leave commented in the body must also keep its import commented, or the build breaks on unresolved references.

For testing, a Koin module verification over the combined modules would pin this down, and I still need to check how the project runs one. It should show that `ClearUserDataUseCase`, `RepositoryHolder`, the news and instruments use cases, `AccountInfoDialogStore` and `AccountInfoDialogViewModel` all resolve, and that each of the six `ClearUserDataUseCase` dependencies has a binding somewhere in the graph. A plain compile also catches argument-count mismatches against the current constructors.